Several Robolectric test classes each carry their own private polling helper that runs the main looper until a condition holds. The copies differ: some only drain the looper, others also advance its clock, and they use different attempt counts. I want one shared way to wait on the main looper across these tests. That keeps behaviour consistent and stops delayed main-thread work from silently timing out in some suites.

Right now MenuManagerTest has a private await that repeats 300 times. Each pass calls idle() on the main looper's shadow, checks the condition, sleeps 10 ms, and throws "timed out" at the end. DialogLinkTest has the same shape with 500 attempts, and FolderDialogsTest with 300. MainActivityTest differs: it calls idleFor(Duration.ofMillis(20)) for 400 attempts because its search waits 500 ms after typing. A plain idle() never advances the paused clock, so anything posted with a delay never runs. These duplicates drift and hide that difference. I'll move one helper into the shared testutil package with the clock-advancing behaviour and 400 attempts, and call it from all four classes.

I'm choosing the idleFor variant rather than plain idle() because advancing the clock is a superset. It still runs ready messages and also releases delayed ones, which the MenuManager, dialog and folder tests only benefit from. One loss is MainActivityTest's richer timeout message that included rows(). The shared helper can't know about rows, so it throws a plain "timed out". Each file also needs the import, and unused Duration imports go. Looper and shadowOf imports probably stay, since idle() and shown() still use them. The existing tests themselves are the check: favourite toggling, shortcut pinning, and dialog writes must all still converge within the bound.